Creating the editable title field for non-simulation tab buttons passes its text style as a bare number, 16384. Readers can't tell it means left alignment, so it is easy to change it wrongly. The style should be written as a readable named value, with no change in behaviour.

In createEditableTitle, non-simulation tabs get a text field from SWTWidgetFactory.createText with an empty string, 128 and 16384. Simulation tabs get no field, so tabTitleText stays null for them. The 16384 is SWT's left-alignment style bit (1 << 14), so I can swap it for SWT.LEFT without changing the value passed. The resulting widget, the grid data and the width hint of availableWidth - 7 all stay the same. The 128 argument is also a bare number, but its meaning in the factory's signature is unclear to me, so I leave it alone rather than guess a constant for it.

I need to check that org.eclipse.swt.SWT is imported in this file. If it isn't, I add the import. Nothing else should have to change, since the int value is identical. A test would only need to confirm that a non-simulation tab's title text still carries the SWT.LEFT style bit, and that simulation tabs still have a null tabTitleText.